Our Jackson-mapped response models, such as the country, championship and sport result classes, probably produce extra lowercase keys like "id" and "name" next to the annotated "Id" and "Name" when serialized. Each class should expose only one consistently named JSON property per field.

In CountryForResults the fields carry @JsonProperty names: "Id", "Name" and "Championships". The public getId, getName, setName and getChampionships are not annotated. Jackson derives an implicit name from each accessor ("id", "name", "championships"), and that name probably does not match the field's implicit name (mId and so on). So the accessor and the field are likely treated as separate properties. Serialization could then emit both "Id" and "id", and setName could bind a lowercase "name" key. I'll annotate every accessor with the same name as its field so each pair collapses into one property. I'm choosing this over switching the mapper's visibility settings globally, because that would affect every model at once.

I'll also move the accessors below the Parcelable CREATOR and writeToParcel. The parcel write order stays mId, mName, mChampionships, so parcelling is unaffected. The same treatment goes to ChampionshipForResults, SportForResults, MivoLiaTournamentResponse, where the view-type accessors get @JsonIgnore, and Data. A test should serialize a CountryForResults and assert that only "Id", "Name" and "Championships" appear, with no lowercase duplicates. A round-trip test should confirm "Name" still deserializes.